Toast calls across the SDK's callbacks pass bare integer literals (0 or 1) as the duration argument to ToastHelper.makeText and Toast.makeText. Readers can't tell at a glance whether a message is shown short or long. Replace these magic numbers with the named Android duration constants so intent is explicit and consistent, without changing how long any toast appears.

In ForgetPassAssociateCallback there are two toasts. One shows errMsg when it is non-empty. The other shows the spannable built by ProtocolSpannableBuilder for the "has not bind" case. Both pass 0 as the duration. The same pattern shows up in SwitchLoginCallback, the two reset-password callbacks, PayChargeLimitCallback and the bind toast runnables, where 1 is used for longer messages. The values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the fix is purely about readability, and 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, one for one.

I use the platform constants directly rather than defining my own constants in ToastHelper. ToastHelper.makeText already takes the same int that Toast.makeText takes, and the framework names are the ones every Android reader knows. Each touched file needs an import of android.widget.Toast unless it already has one; the bind runnables already call Toast.makeText directly. Other callers that still pass literals probably exist and need a sweep. There is no behavior change to test. Compiling, plus a quick check that each toast keeps its prior duration, is enough.